When two players both wear armour with the 伤害反射 (damage reflection) attribute and one hits the other, the reflected damage gets reflected back again, and this can bounce between them. Reflected damage should reach the attacker once and never be reflected again.

In the 伤害反射 case, when the damage source's attacker is a class_1309, the handler computes value / 100 × the player's max health × 0.15. It then deals that amount to the attacker with a player-attack source built from the reflecting player. To the attacker's own handler, that hit looks like an ordinary attack from the first player. So if the attacker also has reflection, it reflects back, and the cycle repeats. It probably stops only when invulnerability frames kick in or the stack grows too deep. I can't tag the reflected hit through its damage source, because it is indistinguishable from a normal melee hit. The simplest fix is a static reflecting flag. It skips reflection while a reflection is already being dealt and is reset in a finally block, so an exception can't leave reflection disabled for good. This assumes damage is handled on a single server thread, which I should confirm.

The test should give the host and a second class_3222 each a chestplate with "伤害反射:50.0%", then hit the host for 4 from the other player. The host should end at exactly 16, with no reflected damage coming back. The other player should lose exactly 0.5 × 20 × 0.15, so reflection still happens once.